Recycled rows in our lists show leftovers from whatever they displayed before. A services category row that once held a VIP category keeps the VIP background and white title after being rebound to an ordinary one. A movie row that once had no upcoming screenings keeps its schedule area hidden, and a row that had times shows those times next to its own. The loading/error footer of the paged movie list should also be announced to the RecyclerView as a proper insert, change and removal. I want these fixed and pinned by view holder tests, because users scrolling long lists see the wrong styling and the wrong showtimes.

Today `ServiceCategoryViewHolder.bind` only touches the background and title colour when the category is VIP. It sets the centre colour and a white title in that branch and does nothing in the other case. A holder first bound to a VIP category and then rebound to an ordinary one keeps the VIP look. The header holder has the same one-sided branch. The fix is an else branch that sets the background to null, so the layout's own look shows, and sets the title to `R.color.BLACK`. My test binds `ServiceCategory(name = "Loyalty", vip = true)`, checks the title is white, rebinds with `ServiceCategory(name = "Practical")`, and asserts a null background and a black title.

`MovieViewHolder.bind` has the same problem in two ways. The no-future-schedules branch sets `scheduleHolder` to GONE, but the other branch never makes it visible again. That branch also appends each underlined time plus two non-breaking spaces to `scheduleTextView` without clearing it first, so a recycled row collects earlier times. I'll make the holder visible explicitly and set the text to empty before appending. I could rebuild the text with a builder, but clearing it keeps the existing `Html.fromHtml` append loop as it is.

Testing the movie holder is awkward because "future schedules today" depends on the wall clock and the default time zone. A screening an hour ahead could fall after midnight. To avoid that I set the default zone to an offset that puts local time at noon: 12 minus the current UTC hour, worked out from `now`. Screenings one and two hours later are then always the same day. I also call `SystemClock.setCurrentTimeMillis(now)` so that anything reading the Robolectric clock agrees. Schedule strings are formatted with the pattern "yyyy-MM-dd'T'HH:mm" in the default zone. That probably matches what the holder parses, but I should confirm it against `DateUtils`. The original zone is restored in a finally block so other tests are not affected. The sequence is: m1 with no schedules gives GONE, m2 with one future time gives VISIBLE, and m3 must show only its own "HH:mm" followed by two `\u00a0` characters, not m2's time as well.

The footer test concerns `MoviesPagedListAdapter.setState`. When the footer appears, changes, or disappears, observers should hear an insert, a change, or a removal at the slot after the last item. A bare notifyDataSetChanged, or a change notification for a row that doesn't exist yet, breaks RecyclerView animations and positions. I still need to check how the adapter decides whether the footer is shown for each state and fix its notify calls to match. I'm assuming DONE means no footer and both LOADING and ERROR show one.

For that test I build a `PositionalDataSource` with exactly one movie, a total count of one, and page size 5. Both fetch and notify executors run inline, so the list is populated synchronously. I set DONE before registering the observer so that setup noise isn't recorded. Then LOADING, ERROR and DONE must produce exactly "+1", "~1", "-1". The footer position is 1 because the list holds one item.

The test file needs new imports: paging, `SystemClock`, the date and zone classes, `ServiceCategory`, `State` and the paged adapter. I'll keep the import block sorted while I'm there. The existing VIP test above stays unchanged.